The inventory search screen still builds on our own base activity and a set of in-house window helpers: custom colour lookups, decor-view and insets wrappers, and a separate status-bar and navigation-bar controller for each API level. It also calls a class with an unclear name from an internal measurement-library package. The screen should run on the standard AppCompat activity and the stock AndroidX window, insets and colour APIs. Bar appearance, bar colours, insets handling, toasts and search requests must behave exactly as they do now, so the in-house wrappers can be retired across all the activities.

Right now `InventorySearchActivity` extends `HostActivity`, and most of `onCreate` runs before `super.onCreate`. It calls `enableEdgeToEdge()` and then `c2_2.J(window, true)`. That name is unclear, but from how it is used it probably tells the decor whether it fits the system windows. Next it builds two controllers, one for the status bar and one for the navigation bar. Each one branches on `Build.VERSION.SDK_INT >= 30`: a `ModernWindowController` around `window.insetsController` on newer levels, and a `LegacyWindowController` on older ones. Each is fed its own `DecorViewHelper`. The code sets `isLightStatusBars` and `isLightNavigationBars` to false. Below the API 35 cut-off it colours both bars with `ContextColors.getColor`. From Q up it calls `WindowEdgeHelper.enableEdgeToEdge` and `NavigationBarHelper.fixNavigationBar`.

All of this already exists in AndroidX. The plan is to switch to `AppCompatActivity` and use `WindowCompat.setDecorFitsSystemWindows(window, true)` in place of the unclear call. `WindowInsetsControllerCompat(window, window.decorView)` handles the API-level split internally, so both hand-written branches go away. The light flags become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, `ContextCompat.getColor` replaces the colour lookup, and `ViewCompat.setOnApplyWindowInsetsListener` replaces `ViewListenerHelper` on `topView`.

For the Q-and-up block, my reading is that the two helpers exist to stop the system drawing a contrast scrim over the bars. Setting `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false says that directly. I still need to check the helper bodies to be sure they do nothing more.

Writing a thinner wrapper of our own is the option I'm rejecting, because it would just recreate the problem. The compat controller already covers the pre-30 decor-flag path. I'm keeping the `SoftwareKeyboardControllerCompat` instances in the two helper slots for now, even though the compat controllers no longer take them. They are harmless and can be dropped later. I'll also keep the local `val window = window` shadowing and the ordering before `super.onCreate`, because content inflation has to stay after it.

Other parts have to change along with this. `MultiCallback` now comes from `app.handler`, and `DialogHelper` comes from `helpers`, where the toast call is `showToast(toast, 0, layout)`. That same name is used by `AddUnit` and `AddSubCategory`, so all three screens converge on it. `InputField` and `SearchInput` are written with property syntax (`password`, `status`, `search_text`), which assumes those models expose them as properties. That still needs a look. The list handed to `InventoryResultCallback` becomes `StockProductData`, so the callback and `ProductAdapter` probably need to agree on that type. `SearchActivity`, `AddUnit` and `AddSubCategory` get the same migration. Any other activity still on `HostActivity` should be swept in the same pass so that the old packages can actually be deleted.

Tests should confirm the following:
- Bar icons keep the dark-bar appearance (both light flags false) on an API 29 device, an API 30+ device, and an API 35 device.
- Both bars use `colorPrimaryDark` below the cut-off, and no contrast scrim appears on Q+.
- `topView` still receives insets through `MultiCallback(6)`.
- The custom toast shows at the bottom with the 250 offset.
- A search still sends the user type and search text with the stored token.
- The password flow still puts `pwd` and the user type into `InputField` before the request goes out.